The client keeps the blacklist in a field named `friendList` and the enemies in one named `friendsBlocked`. Both names say the opposite of what the fields hold, so anyone reading the chat filter, the social list screens or the tests is misled. The fields should be named for what they hold, and everything that uses them, tests included, should read correctly.

Today `GameState2.friendList` holds the entries that reply 19 marks with nameKnown == -1. The chat handler drops messages from anyone in it, and screen 58 shows it under the title 黑榜. In other words, it is the blacklist. `friendsBlocked` is filled by reply 125 and shown on screen 59 as 仇敌, so it is the enemy list. The real friends already live in `friendsOnline`. The field comment even reads "the blacklist, the friends and the enemies", in declaration order, which matches neither name. I want a plain rename to `blacklist` and `enemies` with no change in behaviour. A wrapper or accessor layer would leave the misleading names in place, and the fields are plain public statics anyway.

Every reference has to follow. That covers the chat filter, reply 19's split of entries, the logout reset, reply 125, the screen painter's rows for 58 and 59, ListEntry's mode switch and the comments that mention the old names. In SocialTest, the waits after blacklisting Bob and after emptying screen 58 should check `blacklist`, and the enemy waits on screen 59 should check `enemies`. ArenaTest's enemy check changes the same way. I still need to search the rest of the project for any other use of the old names. The tests should keep pinning the same facts: blacklisting Bob puts him in the client blacklist and the server's, removing him empties both, and the enemy list fills and then empties.